The view binding classes in the chat module depend on ViewBinding and ViewFinder from the package `unnamed`, not on the standard AndroidX view binding library. They should depend on the real AndroidX types so they compile and behave like any other view binding against the official library.

Each binding class currently implements `unnamed.ViewBinding` and calls `unnamed.ViewFinder.findChildViewById` to look up its required children. In ViewFilterListAdapterBinding, that lookup finds `R.id.tv_country`; when it comes back null, the code breaks out of the `missingId` block. The AndroidX library already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with the same shape. So the fix is to swap the two imports and rename each `ViewFinder.` call to `ViewBindings.`. I could instead keep a local wrapper class, but that only keeps the odd package name alive.

The lookup call sites stay the same. That includes the generic return that is assigned straight to `AppCompatTextView`, the explicit casts some classes use, and the missing-id control flow. The catch is consistency: every binding class has to switch at the same time, including ones I still need to find. The module also needs the viewbinding dependency, which I still need to confirm in the build setup. A test should bind a real layout and check that a missing `tv_country` still produces the missing-view error.